The order details screen still casts its service adapter to a type with an unclear name (`l_2` from package `V`) when it hands over the order list. It also carries a large Kotlin metadata annotation whose data strings are unreadable. Nearby activities, such as the booking details, income and base activity, are being moved to readable, real library and project types. This screen should match them. It should refer to the project's recycler adapter base type by its readable name and drop the unreadable annotation. Order list display must keep working exactly as it does now.

Today `OrderDetailsActivity` imports `V.l_2`. In `showOrderServiceList` it reads `mAdapter` into a local `serviceAdapter`, and if that is unset it calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. It then casts the local to `l_2` and calls `a(list)` on it. The class also has `@Metadata` with `bv`, `k`, `mv` values and two opaque data tables, `d1` and `d2`, backed by an import of `kotlin.Metadata`. Nothing else in the file uses that annotation. It only makes the class header hard to read.

The real need is readability and consistency. `l_2` says nothing about what the type is. The cast exists because `a(list)` is defined on the adapter base class, not on `OrderServiceAdapter` itself. In this project that base is `app.viewholder.RecyclerAdapter`, so I'll import that and cast to it. The call stays `a(list)`, so behaviour shouldn't change as long as `RecyclerAdapter` is the type that declares `a(List)`. I need to confirm that `OrderServiceAdapter` extends `RecyclerAdapter` and that the method's parameter accepts a `List<OrderList>`. If it doesn't, the code would fail at compile time, not at runtime.

One option the code suggests is to drop the cast and call `a(list)` straight on `OrderServiceAdapter`. That only works if the method is visible through that type with a matching signature. I'm not sure of that, and keeping the cast, now aimed at a readable type, is the smallest change that keeps the call path the same. Renaming the method `a` itself would mean touching the adapter hierarchy and every caller, which is out of scope here.

Removing `@Metadata` also lets the `kotlin.Metadata` import go. `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` stay, because the null-check paths and parameter annotations still use them. This class is plain Java, so nothing in the file reads the annotation. I should still check that no reflection or Kotlin interop relies on it for this class, though that is probably not the case.

The same cleanup is happening next to this screen. `BookDetailsActivity` moves its image-loading import to `com.squareup.picasso.Picasso` and drops its `@Metadata`. `IncomeActivity` switches to `kotlin.jvm.internal.Ref.IntRef`, `org.jetbrains.annotations.NotNull` and drops its metadata annotation. `NewBaseActivity` moves to `javax.inject.Inject` and the JetBrains annotations. I should search for other remaining uses of `V.l_2` elsewhere and decide whether they move to `RecyclerAdapter` in the same pass, so the two names don't live side by side.

A test should pin down a few things. When the presenter delivers a list of `OrderList` items, `showOrderServiceList` passes exactly that list to the adapter, and the rendered service rows match the list. An uninitialized `mAdapter` still produces the uninitialized-property exception naming `mAdapter`. Beyond that, the project must compile with `V.l_2` no longer imported in this file.